Across the app, whenever an interstitial ad fails to display, each callback has its own hand-copied recovery code: reload the ad, reset the click counter, then navigate. These copies drift from the hidden-ad path, so a failure can behave differently from a normal dismissal. The failure case should behave exactly like the ad being hidden.

In MainActivity, each interstitial listener's onAdDisplayFailed re-implements what onAdHidden presumably does. It calls AdHelper.getInstance(...).loadInterstitial, sets AdHelper.clickCount to 0, and then either calls BloodPressure(v) or calls safeStartActivity for StartActivity. The same pattern repeats in the other activities. In WeightActivity, the edit failure path also updates emptyImage visibility, which may or may not match its hidden path. Any copy like this can silently diverge from its sibling. I could pull the steps into a shared helper, but the listener already has the right behaviour in onAdHidden. Delegating with onAdHidden(ad) keeps one source of truth per listener with the least change.

Before I do this, I need to check each onAdHidden body. It should reload, reset the counter and navigate with the same intent extras and request codes, for example "BP" with 104 or "A1C" with 107. Otherwise delegating changes behaviour. It also must not rely on the ad having actually been shown. A test should force a display failure and assert that the ad reloads, clickCount becomes 0, and the same destination opens as after a dismissal.